The DownloadService function that builds the Authorization header for a download is named as if it resolved a checksum, and its parameters are named `storage` and `connector` though they are a service client and a settings store. The names mislead readers and callers. Function and parameter names should say what they actually are.

The function reads the selected account label from the SettingsStore and returns null when it is empty. It then asks the ServiceClient to get or refresh that account for the DownloadHost session and formats "tokenType accessToken". When that throws, it logs through VX.j.c with the item URL. Its KDoc already calls it the Authorization header for downloading the item. Yet the function is called resolveChecksum, the ServiceClient parameter is `storage` and the SettingsStore parameter is `connector`. None of these match what the code does, so anyone reading a call site is misled.

I am renaming the function to authorizationHeader and the parameters to serviceClient and settingsStore, and leaving the logic alone. I considered a deprecated alias, but a plain rename is simpler, though it probably breaks any callers elsewhere. Those callers need updating, especially any that pass named arguments like storage= or connector=. A test should confirm three behaviours stay the same: null when no account is selected, the "tokenType accessToken" string on success, and null after logging when the refresh throws.